The ringtone list fragment does not work against the standard AndroidX fragment API. Its resume and create hooks have names the framework never calls, so the storage-permission check that decides between the list and the permission prompt may never run. It also gets its context, activity and permission results through helpers with unclear names, and refreshes its adapter the same way. I want this screen on the normal fragment lifecycle and context accessors, like the other fragments being brought in line, so it builds cleanly and the permission prompt, ringtone dialog and list refresh behave as intended.

Right now the fragment extends androidx Fragment but overrides methods named Y() and Q(Bundle). Y() sets a field X to true and then does the real resume work: it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ThemeColors.checkPermission and sums the results against PERMISSION_GRANTED. Q(Bundle) calls super.Q. Everywhere else the context comes from y(), the host activity from f0(), and the adapter is refreshed with adapter.u.b(). None of these are the documented Fragment or RecyclerView.Adapter names, so the screen's behaviour depends on hooks the framework probably never invokes. That is the root of the problem.

The fix is to move onto the standard API. Y() becomes onResume() with a super.onResume() call. Setting X by hand looks like it only stood in for that super call, so I drop it. Q becomes onCreate. y() becomes getContext(), f0() becomes requireActivity(), and adapter.u.b() becomes adapter.notifyDataSetChanged(). For the permission checks I use ContextCompat.checkSelfPermission. It returns the same PERMISSION_GRANTED/PERMISSION_DENIED values, so the existing sum trick still means "both granted" only when the total is 0. BlockedUsersFragment is getting the same treatment, with onResume, ContextCompat and requireContext/requireActivity, and I want the two to read alike.

The dialog in onItemSelected goes through x0.b(0, DialogFactory.setUp(...), dialog, R.id.tv_ringtone_name). It is unclear what that helper does beyond returning the name TextView. From how it is used, it probably clears the window background and then looks up the view. I make both steps explicit. I call setBackgroundDrawable(new ColorDrawable(0)) on whatever DialogFactory.setUp returns, which should be the dialog's window, and then call dialog.findViewById. The new ringtone activity builds the same dialog the same way, with a transparent window background and the same layout and ids. DialogFactory now lives under app.dialog, so I still need to confirm that its setUp keeps the (dialog, 1, true, layout) signature and returns the Window. I also need to confirm that AdsManager exposes loadNativeAdIn with an (AppCompatActivity, ViewGroup) signature, since that is the name I call for the native ad container.

I also considered requireContext() throughout, as BlockedUsersFragment uses. I am keeping getContext() here so the change stays a one-for-one rename of y(). But the download task's onPostExecute, and setAsRingtone, run after asynchronous work, and getContext() returns null once the fragment is detached. That risk is worth flagging for a follow-up look rather than folding into this change. onViewCreated already mixes requireActivity().getApplicationContext() for the default-ringtone lookup with getContext() for the rest, and that stays as it is.

Other things stay as they are: the request code 101 toast, the grant branch in the permission result handler (which reloads ringtones and attaches a new adapter, or hands off to UtilsIos.handlePermissionDenied), the dark/light mode title choice, the last-seven-characters file naming and both MediaStore branches in setAsRingtone. Only the accessor names change there. Imports need adjusting too: x0 and ThemeColors go out, and ColorDrawable and ContextCompat come in.

A test should pin down three things. First, onResume actually runs on resume and shows the list and ad area only when both storage permissions are granted, and the prompt otherwise. Second, tapping a row opens the dialog with the ringtone's name and working set and play buttons. Third, the adapter is notified after selection and after a download finishes. A compile check across the fragment package matters as much, because the old names would break the build once the other fragments move off them.